The compose code in this module still refers to the Compose runtime through opaque names. Composers are typed as e1.h_2, and the empty-slot marker is compared as e1.h_2.a_2.a. This makes the remember/cache logic hard to read and review. The shadow modifier lambda and its siblings should use the public runtime types by name, with no change in behaviour.

ShadowModifierLambda implements Function3 over a modifier, a composer typed as e1.h_2, and the changed Int. Inside invoke it caches a ShadowDrawLambda in a composer slot. It reads composer.w() and rebuilds when keysChanged is true or the slot holds the empty marker e1.h_2.a_2.a. Nobody reading that check can tell it means "nothing remembered yet". I'm importing androidx.compose.runtime.Composer and using Composer in the Function3 signature and the invoke parameter. Composer.Empty replaces the marker. The condition and the cache-then-store flow through composer.o stay exactly as they are.

This only works if e1.h_2 really is Composer and e1.h_2.a_2.a really is Composer.Empty. Otherwise the identity check quietly stops matching, and the lambda gets rebuilt only when a key changes. The same swap is going into the other compose files: Checkbox, DepositRateModals, GraphWithLegend with MutableState and Applier, and the sliding-window helper. Signatures have to agree across callers, so I'll do it consistently rather than file by file. I'm leaving the other names like p1.h_2 and k0.y_2 untouched for now. A test should pin that the shadow draw block is created once and reused across recompositions when the keys are unchanged. It should also pin that the block is rebuilt when a key changes.